The race-phase main menu has no entry for online or network races, so players cannot reach them from there. Options also offers no way to switch the feature on or off. Add a "Net Races" menu entry and a matching On/Off toggle in Options, so players can find the mode and control it.

Right now raceMenuItems holds "Visit Stables", "Race/Wager", "VIEW GUIDE", "Options", "Retire" and "Exit". buildOptionItems returns only the tutorials toggle, which reads GameUtils.adsOn, and "CREDITS". I'll put "Net Races" right after "Race/Wager" so the two race activities sit together. In Options I'll add a "Net Races: On/Off" line between the tutorials toggle and credits. It reads GameUtils.showTips, which is probably an existing boolean being reused for this. The name is unclear, so I'll check what else reads showTips before I tie it to this toggle.

Inserting entries moves the index of everything after them. Selection handling that switches on index needs a look. In the race menu, "VIEW GUIDE", "Options", "Retire" and "Exit" each move down by one. In options, "CREDITS" moves from the second slot to the third. Any hard-coded item counts, cursor bounds or layout sizes also need a look. Tests should check that each race menu label opens the right screen, that the new toggle flips its flag and its label, and that CREDITS still opens.